The coupon filter's price tags, along with the feedback-kind and search-keyword tags, each carry their own copy of the same adapter plumbing: a private context, a private list, a replace-everything onlyAddAll, and the usual count, item, id and view overrides. The project already has a shared grid adapter base for this. The price tag adapter should use that base so list handling and view holding are not hand-written three times. Existing callers should keep calling onlyAddAll, and the tags' look and tap behaviour should stay exactly as they are.

SelectTagAdapter extends BaseAdapter directly. It keeps its own Activity and ArrayList, and its onlyAddAll clears the list, adds the new items when they are non-null, and notifies. Its getView inflates item_select_tag only when convertView is null, then casts the root itself to TextView. From there it sets the price text with the 元 suffix, swaps the background and text colour on isSelect, and wires the tap to OnSelectListener. TagAdapter and SearchTagAdapter duplicate the same scaffolding, and MyGridAdapter already owns a data list and append. The cleanest fix is to subclass MyGridAdapter<PriceEntity>. I pass the context, an empty list and the layout to super, and move the per-item work into convert(position, vh, price).

I would rather put onlyAddAll once in MyGridAdapter than keep one copy in each subclass. That way every caller keeps the same method name. The base version clears data when it is non-null and then delegates to append. I still need to check how append treats a null list, because the old code cleared the tags and notified in that case. convert gets the TextView through vh.getView(R.id.tag_text) instead of casting the root, so item_select_tag has to expose a view with that id. Item_tag needs the same id, so both layouts need a look. The colour lookup now depends on the base class exposing a context field that subclasses can read, which I also need to confirm.

A test should pin down a few things. Each tag shows price plus 元. A flagged-select entry gets select_item_bg and title_content, and an unflagged one gets selected_item_bg and get_num. A tap reports the right position and view. onlyAddAll should replace the items rather than add to them, and a null argument should be checked too.